In the "my love" manager list, download progress stops updating after the screen is paused and then resumed: onStop changes the notify-flag value that every listener reports, and onResume never puts it back. Starting the same item twice also leaves the earlier download listener registered, so it is never cleaned up. Resumed screens should get updates again, and repeated starts should not leak listeners.

Every DownloadListener returns mGlobalDownloadState from getNotifyFlags. Only the field initializer sets it to 16. onStop changes it, and onResume calls mPhotoLoader.resume() and start() but leaves the field alone. After a stop/resume cycle, listeners that are already registered keep reporting the stopped flags, which is probably why updates no longer arrive. The fix is to set mGlobalDownloadState back to 16 at the top of onResume, before start() registers or uses anything. I also need to correct the field comment, which currently says onResume leaves the value as it is.

The second problem is in the start path. A new DownloadListener is put into mDownloadData keyed by pid and registered with mDmger. A second start for the same pid overwrites the map entry, so onDestroy, which unregisters only what the map holds, never removes the first listener. The map is the cleanup record, so I'll use the value returned by put: if there was a previous listener for that pid, I'll call unRegisterNotify on it before registering the new one. A single listener per pid is the intended invariant.

Tests should check that after onStop then onResume, getNotifyFlags returns 16 again. They should also check that starting the same pid twice leaves exactly one listener registered with the download manager.